In the phone number row of the list, the carrier icon and progress indicator sometimes show the wrong state. If the user edits or clears the number while a carrier lookup is still in flight, the reply to the old request still lands. It can then put back an icon for a number that is no longer there, or clear the spinner of a newer lookup. Only the reply to the latest lookup should affect the row, and resetting the row should hide the spinner.

Right now the lookup enqueues `getPhoneOperator(mapData)` and does not keep the returned call. Both `onResponse` and `onFailure` act on the row without any condition. `onResponse` calls `load(false)` and then fills in the operator, and `onFailure` calls `failure()`. When the number changes, or `defaultValue()` resets the row, nothing stops the older request from finishing later. So replies can land out of order and overwrite the newer state. `defaultValue()` also leaves `progressBarBind` as it was, so a spinner can stay visible after the field is reset.

I'll keep the call in a field, `operatorCall`, and capture it in a final local. Each callback first checks that its own call is still the current one and returns early if not. `defaultValue()` sets the field to null, so every pending reply counts as stale. It also hides the progress bar there. I'm not relying on `cancel()`. Retrofit still delivers `onFailure` for a cancelled call, and that would trigger `failure()` on a reset row. The identity check also covers a reply that is already queued on the main thread. The field is an instance field, not static like `hashMap`. That way each row tracks its own request, even though `hashMap` is still shared across instances.

A test should start two lookups in a row, then finish the first one after the second, and check that the icon reflects only the second. Another test should reset the row while a lookup is pending and check that neither a late success nor a late failure changes the icon, while the progress bar ends up gone.